The history registry is used from concurrent servlet requests, but its shared per-editor map and the histories it holds can be read and changed by several threads at once. Pushes, undos, redos, clears and removals from simultaneous requests may then lose commands or leave history state inconsistent. Every registry operation should behave correctly and consistently under concurrent requests, whether they target the same editor or different editors.

HistoryRegistry keeps a plain HashMap, historiesByEditor, keyed by the "editor" request header. push looks up the CommandHistory and probably creates and stores one when absent before pushing; undo, redo and clear fetch a history and act on it; remove drops the entry. Nothing coordinates these calls, yet a servlet container runs requests on many threads. Two first pushes for the same editor can each miss the lookup and each store a history, losing a command, and concurrent puts and removes on a HashMap can corrupt it. The CommandHistory objects are also mutated from these methods, and I should check whether that class guards its own state; probably it does not.

Switching to a ConcurrentHashMap, or using computeIfAbsent, would protect the map but not the check-then-act sequences or the undo and redo mutations inside each history. Marking push, undo, redo, clear and remove synchronized on the registry covers all of it with one lock. The cost is that operations on different editors are serialized, which I accept since each one is short. A test should fire many concurrent pushes, undos and removes across several editor ids and check that no pushed command is lost and the map stays intact.